The ContentDetailFragment binding class, and several other screens' binding classes, refer to a ButterKnife debouncing click listener under a name that probably does not match the class the ButterKnife library provides. This likely keeps the module from compiling. Until it compiles, none of the click handlers on these screens can run, including comment, praise, collection and reward on the content detail screen. These classes should use the listener the library ships so the project builds again. Every click wiring should keep calling the same target method, and rapid repeat taps should still be debounced.

In ContentDetailFragment_ViewBinding, each clickable view is found with Utils.findRequiredView. Where the target has a field, the view is cast into it, and the view is kept in its own holder field such as tvCommentView or ivPraiseView. Each view then gets an anonymous subclass of butterknife.internal.DebouncingClickListener. Its doClick forwards to target.onViewClicked(v). The same pattern covers tv_comment, iv_comment, iv_praise, cb_collection, amount_praise, amount_cb_collection_1 and tv_Amount_reward. It also covers tv_reward, which has a handler but no field on the target.

The problem is the listener type name. As far as I can tell, ButterKnife's internal package exposes the debouncing listener as DebouncingOnClickListener, an abstract OnClickListener with an abstract doClick(View). DebouncingClickListener probably is not there, so the import fails and so does every anonymous subclass built from it. The same wrong name appears in the binding classes for SelectChannelActivity, SearchLeaveActivity, NoticeActivity, MyEntryActivity, MediaFragment, TopicChannelListActivity, ServiceListFragment2, ShortVideoDetailActivity, AboutUsActivity, AnswerActivity and MCertificationActivity. More classes likely have it too. I still need to search the whole project for the old name so I don't fix only part of it and leave the build broken.

I want the least invasive fix: point the import and each anonymous class at DebouncingOnClickListener and touch nothing else. The code suggests two other routes. I could add my own DebouncingClickListener class under butterknife.internal so the existing references resolve. That would copy library behaviour into a package the project does not own, and it could drift from or clash with the real class when the library is upgraded. I could also swap in a plain View.OnClickListener. That would compile, but it drops the debouncing the comments describe, so a double tap could fire onViewClicked twice. On the detail screen that could mean a second praise or collection toggle. Renaming keeps the intended behaviour with no new code to maintain.

I need to check a few details as I go. Each override must stay as doClick(View), which is what the library class declares. The parameter name varies between files (v in most, p0 in some), but that doesn't matter. The call each override makes must stay exactly as it is. This file passes v to onViewClicked, and some others call onViewClicked() or onClick(p0), so I should not make those uniform. The comment above the tv_comment wiring names the listener class, so I'll update it to match. That way nobody later searches for a class that doesn't exist. The unbind logic that clears these held views and their listeners should need no change, but I'll glance at it in case it names the listener type.

No other code should have to change. The holder fields, the view IDs, the description strings passed to findRequiredView and the castView target types all stay the same. If some module depends on a ButterKnife version whose debouncing class has a different shape, I'll only find that out by compiling. So the build of every module that contains these binding classes is the first check.

Beyond a clean compile, a useful test would be an instrumentation or Robolectric check on the content detail screen. It should click each bound view once and assert that onViewClicked is called with that view. That includes tv_reward, which has no field. It should also fire two clicks back to back on one view, such as iv_praise, and assert the handler runs only once. That pins the debouncing so a later change to a plain listener would be caught. A similar single-click check on one back button in another binding class would confirm the change elsewhere.